The discover main screen does not build, and its wiring is wrong. The observers and click listeners that live in their own files cannot reach the fragment state they need. Some of them are typed against the wrong fragment. Several calls use view-model and library names that don't match what those classes offer. On start, the screen also asks for data that nothing on it uses, and it never requests the app SDK settings it observes.

The screen should compile and load its search keywords, channels and app SDK settings. The QR scan flow, tab refresh and textbook title update should work again.

Today the discover main fragment keeps most of its state private: commonViewModel, stageId, subjectId, textbookId, scanLauncher, moreBeansByStage, and the helpers refreshTabViews, populateTabs and updateTextbookTitle. Its listeners and observers are separate classes in the same module, for example QrScanResultCallback and QrScanClickListener. They try to reach that state through Java-style getters such as getScanLauncher() and getCommonViewModel(). In Kotlin those getters don't exist for private properties, so those classes can't compile against the fragment. The fragment's observer registrations also refer to SdkIdentityObserver.INSTANCE and NoOpBooleanObserver.INSTANCE. That is the Java way to reach a Kotlin object. From Kotlin the object is named directly.

My plan is to widen these members to internal rather than adding forwarding methods or moving the logic back into the fragment. Internal keeps them out of other modules but lets the helper classes read them as plain properties, like fragment.scanLauncher and fragment.commonViewModel. Extracting interfaces for each helper would be heavier than this screen needs. The helpers are already built around a direct fragment reference, as ChannelsObserver, BooleanFlagObserver and UserSettingObserver2 show. Those three are currently typed against MineFragment2 and need to take DiscoverMainFragment instead, since this fragment is where they are registered.

loadData has a behavioural problem. It calls loadSearchKeywords("4") and loadFeedbackTypesAlt(), but initObservers watches commonViewModel.appSdkSetting through AppSdkSettingObserver. Nothing on this screen requests that setting, so the observer probably never fires from here, and the feedback-type result is unused. I will call getSearchKeywords("4") and fetchAppSdkSetting() instead, and keep loadDiscoverChannels() as it is. The scan result path gets the same cleanup. It should read result.contents and pass it to commonViewModel.getAnalysisLink. The click listener should configure ScanOptions with setOrientationLocked(false) rather than the method named c, whose meaning is unclear.

searchKeywords becomes a MutableList so the setSearchKeywords helper and the field agree with what the keyword observer hands over. DiscoverFragment already keeps its keywords as a MutableList. The null-check in the scan callback must stay: analysis is requested only when contents is non-null. In BooleanFlagObserver, only a successful true should trigger a refresh. That refresh now goes through requestUserSetting, the same call updateTextbookTitle makes for logged-in users.

Other files have to move with this. In DiscoverFragment, searchText and link become internal for its own helpers, and its observer and listener registrations switch to the classes that actually exist. MoreLinkClickListener8 and DiscoverItemClickListener3 should call the activity starters by their real names: PaperHomeActivity.start, OrganizationListActivity.launch and launchWithKeyword, and CustomTopicActivity.startWithIntent. They should get the context from adapter.adapterContext. The UserSettingObserver2 fallback should push a cached setting through requestSaveUserSetting. I still need to check that each renamed view-model method exists with the signature I'm assuming. That covers getSearchKeywords, fetchAppSdkSetting, getAnalysisLink, requestUserSetting and requestSaveUserSetting.

A test should pin down three things. First, loadData requests search keywords with "4", discover channels, and the app SDK setting. Second, a scan result with null contents triggers no analysis call, while a non-null result calls getAnalysisLink once with that content. Third, the boolean-flag observer calls requestUserSetting only on a successful true, and does nothing for false, null or failure. Compiling the module is itself the main check for the visibility changes.